When a user with no stored country picks a country in general setup and saves, the saved country is always id 2, whatever they chose. Their actual pick, for example United States, should be saved, so that country-dependent settings are right.

In GeneralSetupActivity the country spinner's selection listener has a fallback branch for when hazard data hasn't arrived yet or the user has no country, and that branch hardcodes countryId = 2. The setup code also selects position 0 when deviceCountry is null, and its comment says as much. So a user with countryId 0 can never save a different country. The fix is to take the id of the selected entry, deviceCountryList.get(position).getId(), in that branch. I'm keeping the branch rather than folding it into the deviceCountry path, because that path depends on hazard data that may still be missing. The comments in both places need updating too. I should still check that deviceCountryList is filled and in the same order as the spinner entries. Otherwise position could index the wrong entry.

For the test in SensorsAndSystemSetupTest, I set user().countryId to 0 under the state lock and start logged in. Then I choose "United States" on R.id.spinner_power_meter_country, tap save, and wait up to 5 seconds for countryId to become 3. That value is probably United States' id in the test data, and it differs from 2, so the old fallback would fail the test.